When pause() is called on the countdown timer, the pause moment is only recorded once the queued pause message is handled. Time spent in the queue before that is wrongly counted as elapsed after resume. The countdown should hold from the instant pause() is called.

Right now pause() removes pending MSG ticks and puts MSG_PAUSE at the front of the handler queue. pauseTime is only set when MSG_PAUSE is handled. resume then shifts finishTime by the span since pauseTime. If the handler is busy, or pause is called from another thread, the gap between the call and the handling is not excluded. The remaining time shrinks a little on each pause/resume cycle. I want pauseTime captured in pause() itself using SystemClock.elapsedRealtime(), so the frozen moment matches what the caller asked for.

I'll keep the existing set in the MSG_PAUSE handler instead of removing it, because that path may also gate other state. The field comment needs updating, since pauseTime is now written in two places. Whether the handler's second write overrides the earlier one, and whether that reintroduces the drift, still needs a look. A test should call pause, delay handling of the message, resume, and check that the remaining time hasn't shrunk by the queue delay.